The auction mall list misbehaves once rows scroll and get recycled. Ad and banner blocks keep a stale height or image from an earlier block. A product row can show the wrong favourite state when the follow request returns after the row has been reused. The countdown text freezes for a tick at exactly one day or one minute. The "auction started" transition updates the wrong product, and a recycled product row can keep running an old timer. Rows should always reflect the item they currently show, and countdowns should change state reliably.

Several problems in this adapter share one root: a view holder is reused for a different item, but some state from its previous bind survives. In the ad block, the height is set and the image is loaded only when the cover image has a positive width and height. When either is missing, nothing is touched. A recycled holder then keeps the previous block's height and picture. I want the else path to reset the height to WRAP_CONTENT and clear the Glide request on iv_image_show, so an ad without dimensions shows nothing stale.

The banner has the same problem in another form. The height is computed only inside the check that banner_layoutParams.width differs from the screen width. After the first bind that check is false, so every later block bound to that holder inherits the first block's ratio. I keep the width assignment inside the check, since the width is the same for every block, and move the ratio calculation out so it runs on every bind. The old comment describing the frozen height has to be rewritten, and the ad block comment has to describe the new else behaviour. The banner still reads groups.get(0), so empty groups remain a caller concern.

Product rows come after the blocks and are indexed with p - blocks.size(). I record p on the holder and return early when p is below blocks.size(), so a stray bind cannot produce a negative index. The handler already uses the holder's position for notifyItemChanged(position), but it indexes auction_products with the same raw position. That marks the wrong product as "starting", or throws, and the surrounding try swallows the exception. It should subtract blocks.size(), like the bind does.

The favourite toggle's onResponse writes to iv_love and tv_love through the captured holder. If the row was recycled while the request was in flight, those views now belong to another product. I considered skipping the whole callback when the row has moved. But the bean's is_favourite flag must still flip, because the server state did change. So I only guard the view updates. "Still bound" means holder.getAdapterPosition() minus blocks.size() is in range and auction_products at that index is the same bean by identity. The flag update stays unconditional.

In both countdown handlers, the first branch is date > 86400 and the second was date < 86400 && date > 60. A remainder of exactly 86400 or 60 matched neither. The comment even admits that such a tick leaves the text unchanged. I make the second branch inclusive on both ends and drop that remark. The first branch stays strictly greater, so 86400 now falls into the remaining-time branch. In the product holder's bindView, the timer bookkeeping only cancels timers registered for the same position in the shared lists. A recycled holder's own mTimer could keep firing, so I cancel it first. The shared-list behaviour, where a card row and a product row at the same position cancel each other's timer, stays as it is. Finally, the first message is sent only when the remaining time was strictly positive. That means a countdown that ended just before binding never reached the 400 handler where the start transition lives. I relax this to >= -300. The else branch that now handles only older expiries still needs a look to confirm it does what it should.

Tests should pin down several cases. An ad with zero width gets wrap height and a cleared image after a bind with dimensions. The banner height changes between two blocks with different ratios on one holder. Remainders of exactly 86400 and 60 render the "剩余" text. The start transition updates auction_products at position minus blocks.size(). A late favourite response updates the bean but not a holder now bound elsewhere.